Value classes like PkgInfo call null-check and equality helpers through cryptic names such as Intrinsics.e and Intrinsics.a. Across the codebase the same helpers appear as r8.k_2 or r8.Intrinsics. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics with descriptive method names.

Today PkgInfo imports Intrinsics from the r8 package. Its constructor calls Intrinsics.e on name and activities with the parameter names as messages. Its equals compares id, name and activities with Intrinsics.a. From the messages and call shape, e is probably a parameter null check and a is a null-tolerant equality. That makes these the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The short names hide that, and the same helpers appear under different aliases in other classes. Examples are WebItem, LaunchCount, AppInfoWithIcon and several composable content classes.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not adding a local helper, so there is only one shared helper with the real names. Behaviour must stay identical. The message strings stay the same, id is still not checked even though hashCode calls id.hashCode(), and equality still tolerates null ids. A test should pin down equals with matching and differing fields, including null id. It should also check that null name or activities still throws.